The generated-style object maps, such as the one for FilterTabsState, can hash a value but cannot say whether two values are equal. Anything that compares states or models through their ObjectMap therefore has no field-by-field check. Each map should compare two instances by content, including the elements of array fields, so that a clone counts as equal to its source.

Today FilterTabsStateObjectMap supplies create, createArray, read, clone-style helpers and hashCode. hashCode folds contentCount, country, filterModels, genre and year through Objects.hash, and the existing comment already warns that filterModels is an array, so hashing uses its identity. No equality is defined per map, so I plan to override equals(value: BaseValue, obj: Any), cast both sides to FilterTabsState and combine Objects.deepEquals over the same five fields that hashCode uses. I use deepEquals rather than a plain equals call because it compares arrays element by element, which matters for filterModels and for any nested arrays elsewhere. It is also null-tolerant.

The ObjectMap contract probably now expects this method and a createArray typed as Array<out Any?>. So I also widen the return type here while still building the array with arrayOfNulls<FilterTabsState>. The same pair of edits goes into every sibling map: FiltersListState, RateAppState, Icons, VpkBackgroundImage, ContentCount, GenresHeaderState, PropertyFilter, CollectionCatalogMeta, MainState and the others. The identity-based hash for filterModels still needs a look next to the new equals. A test should check that a clone whose filterModels holds equal elements in a separate array compares equal, and that changing any one of the five fields makes the comparison false.